The homework list only knows about assignments, examinations and practice. Classwork and homework items from the server cannot be shown, and the list cannot be opened for either of them. Students should be able to open a Classwork or Homework list that works like the Assignment list. Items should be grouped by due date, card text and status should come from the homework's own fields, and the toolbar title should read "Classwork" or "Homework". This lets those kinds of work reach students through the existing screen.

The view model branches on `contextType` in several places. When selected dates are applied, the Examination branch sets `selectedContext` and `dateRange`. When building the list, Examination and Assignment group by `dueDate` and Practice groups by `publishedDate`. `getToolBarTitle` returns "Exam Corner" for Practice and Examination and `contextType.value` for Assignment. With Classwork and Homework becoming entries of `ContextType`, these `when` expressions over the enum have to cover the new entries. The ones used as values will not compile otherwise.

I treat the two new kinds as variants of Assignment for display and grouping, so they group by `dueDate` and take `contextType.value` as the title. On date selection they join the Examination branch, so they simply record the context and the range; I need to check whether that branch is right for them or whether they should follow whatever the Assignment branch does. I am adding the entries to the existing branches rather than adding an `else`. An `else` would silently swallow any future context type, while explicit branches make the compiler point me at each spot.

The adapter needs the same treatment. Its Assignment display branch and its status selection should also cover Classwork and Homework. In `convertToHomeworkBO`, the named arguments `assessmentAttemptId` and `practiceHomeworkStatus` must become `attemptId` and `practiceHwStatus`, probably to match the homework object's current parameter names; that class needs a look. Tests should pin that `getToolBarTitle` returns "Classwork" and "Homework", that both kinds group by due date while Practice still uses the published date, and that Gson maps the server strings to the new entries.